The catalog screens cannot inflate their bound layouts. The catalog MVVM fragment, the version-two catalog map, the map cluster dialog and the bottom container dialog are not registered with the data binding mapper, so asking for their binding classes fails. The catalog needs all four layouts wired into data binding so the screens and dialogs work.

DataBinderMapperImpl has two lookups. One maps a layout id to a constructed binding class, given a component and a view. The other maps a tag string of the form "layout/<name>_0" back to a layout id. Both lookups are split by feature, with comment markers for sign-in, home, catalog, company, booking and group sessions. Under the catalog marker nothing is registered yet. A binding request for any catalog layout therefore finds no match, and it probably falls through to a null result or a failure.

I will add the four catalog layouts to both lookups, inside the catalog section, and keep the existing ordering by issue. A layout has to appear in both places: if it is in only one, either tag resolution or binding construction still breaks. The four binding classes live under ru.garnetix.databinding, and the layout XML files with their tags still have to be created or checked so the names match exactly, including the "_0" tag suffix. A test should inflate each layout through DataBindingUtil and assert that it gets the expected binding type, and that resolving each tag returns the right layout id.